The shared view-model base class is called `BaseViewModel2`, which says nothing about what it is and sits awkwardly next to the older `BaseViewModel`. It should get a clearer, descriptive name, with every view model that extends it updated, so readers can tell the two bases apart.

`JalreVikViewModel` imports `base.BaseViewModel2` and extends it with `crashlytics` and `userRepository`, alongside `JalreVikContract`. Many other view models do the same, including `OddOneOutViewModel`, `ClassroomJoinViewModelImpl`, `SoltaTixViewModelImpl` and `AudioPlayerViewModelImpl`. The abstract login `BaseViewModel` also extends it through the fully qualified `base.BaseViewModel2`. The "2" suffix is the whole problem. It reads like a temporary copy rather than the base implementation. I'm renaming it to `BaseViewModelImpl` because that describes its role and fits the existing `...Impl` naming used for view models like `StoreErrorViewModelImpl`.

This is a pure rename. The constructor arguments and the implemented interfaces stay the same, so behaviour doesn't change. Each subclass only needs its import and supertype updated, and files that use the qualified form need the qualified name changed. Some files, such as `LeaveReviewViewModelImpl`, import both `base.BaseViewModel` and the renamed class, and both imports must stay. The class declaration itself, and any DI modules or tests that name it, still need checking. Compiling the whole project is the real test. No new test is needed beyond existing view-model tests still passing.